The account settings error mapper still depends on the old helpers, `rx.RxUtilsKt.toErrorMessage` and `util.NetworkHelper.isNetworkError`, while the rest of the profile screen now uses the relocated error and network utilities. It needs to use the current utilities so the profile code builds consistently.

Today `toErrorState` logs the throwable. It then asks `NetworkHelper.isNetworkError` whether the error is a network failure and builds `SettingsAccountState.NetworkError` or `SettingsAccountState.ErrorMessage` from `RxUtilsKt.toErrorMessage(it, App.getContext())`. The translator next to it already switches to `network.ErrorChecker`, and the fragment renders `SettingsAccountState` directly. This mapper is one of the places still pointing at the old `util.NetworkHelper` and `rx.RxUtilsKt`. The smallest consistent fix is to change the imports to `util.RxUtilsKt` and `network.ErrorChecker` and call `getErrorMessage` and `ErrorChecker.isNetworkError`. The branching and logging stay as they are, so no wrapper is kept around the old helpers.

I should confirm that `getErrorMessage` takes the same throwable and context arguments and can return null, since both states accept a nullable message. A test should check that a network throwable gives `NetworkError`, any other throwable gives `ErrorMessage`, and both carry the resolved message.